The table cell element is out of step with the new page element model that the rest of the layout code now uses, and several of its accessors return the wrong values. Its cell index, left and top all report the cell's width, and its x reports the content width. Its lines are laid out from the text indent and line height instead of from the cell's position. The cell should fit the new element, style, length and context types and keep its script-visible colSpan and rowSpan. Each accessor should report what its name says, so that tables lay out correctly.

The cell still extends InlineElement, but it speaks the old vocabulary: Node, Style, DefaultStyles, LengthValue.resolve, Table, FormatContext, getValue, getLayoutNode, getProperty/setProperty and invalidateLayout. InlineElement and PageElement now use LayoutStyle, CssLength.toPixels, TableElement, LayoutContext, lookupProperty, layoutNode and get/put. So the cell has to move across: the constructor takes a LayoutStyle parent, copy returns a PageElement, and getDefaultStyle returns Styles.TABLE_CELL_STYLE. The margin override keeps its shape under lookupProperty. For the four codes 0x1002A to 0x1002D it returns a zero CssLength, because a cell has no margins, and every other code goes to super.

The porting also exposes real bugs. getCellIndex doesn't return an index. It reads property 0x10029, the width, and resolves it against the table, or returns -1. getLeft and getTop both return width, and getX returns contentWidth. Anything that positions cells from these is wrong. I'll split the width logic into its own accessor, getSpecifiedWidth. It returns -1 when the property is absent or is Styles.AUTO, and AUTO takes the place of the old unspecified-length sentinel. getCellIndex then returns a cellIndex field. Whoever builds the rows needs to assign that field, and I still need to check that the table or row code does. getLeft and getTop defer to the base, and getX returns x.

The horizontal extent still adds the left and right lengths, resolved against the table, to the left and right insets. The old helpers probably don't exist in the new base, so I'll define them privately on the cell. The left and right lengths read padding codes 65583 and 65584 and fall back to a zero CssLength when the value isn't a CssLength. The insets come from the borderWidth helper keyed by LayoutStyle.BORDER_LEFT_COLOR and BORDER_RIGHT_COLOR. Keying a width by a colour code looks odd, so I need to confirm that this is how borderWidth identifies a side. The extent still casts parent to TableRow, and a cell outside a row would fail the cast. I'm keeping that assumption for now.

In the layout method, contentWidth stays the offered width minus the extent, so 100 with an extent of 12 leaves 88. The layout node is positioned and its box computed as before. The call to layoutLines changes, though. It used to pass getTextIndent() and getLineHeight() where the origin belongs. I'll pass x and y, so the lines start at the cell's content corner. After width and height are taken from the result, I'll call fitInlineChildren. It probably lets the inline markers and children settle inside the final box, in the same way the base inline layout does. I need to confirm it exists on InlineElement with that meaning.

On the script side, get and put replace getProperty and setProperty. Reads still return null without a script host. colSpan and rowSpan still convert through toNumber and an int cast, and setting either one now calls invalidate so the new span takes effect. Other names fall through to super.get and super.put. copy still starts from default spans and doesn't carry colSpan or rowSpan across. getLayoutContext returns the row's table, which is now a TableElement acting as the cell's context.

Tests should cover several things. getCellIndex must return the assigned index and not a width. getSpecifiedWidth must return -1 when the width is unset and when it is auto, and pixels when the width is set. getLeft, getTop and getX must match the laid-out position. The content width must be the offered width minus padding and borders, and the lines must start at x, y. Setting colSpan or rowSpan from script must update the span and invalidate the layout, and a copy must come back with spans of 1.